Two inputs that are common in practice trip up IFCAUtil today. An SVG seal image whose root gives a bare number for its width (no "px") and leaves out the height, relying on its viewBox, does not come out at the right seal size. Its 60 by 120 shape should scale into a 113 by 114 box as 57 by 114. Separately, a CA certificate delivered as a PKCS#7 bundle in BER form with indefinite lengths, as some CMS tools emit it, should be read by readX509Certificate like any other. Both should just work, and tests should guard them.

ISvgUtil reads the root SVGSVGElement and passes each of width and height through toPixels, which switches on the SVGLength unit type: px is returned as is, cm and the other absolute units are converted. A bare number has unit type SVG_LENGTHTYPE_NUMBER, which no case handles today, so a width of "60" does not come back as 60 pixels. A missing height makes Batik report 100% with unit type SVG_LENGTHTYPE_PERCENTAGE. Turning that into pixels means nothing here, because a percentage only has meaning relative to a viewport that a standalone seal image lacks. So I make NUMBER share the px branch, since user units are pixels, and when either dimension is a percentage I take that dimension from the viewBox. An SVG with a percentage size and no viewBox still needs a look.

For certificates, I want readX509Certificate to accept a PKCS#7 SignedData carrying only certificates even when it uses BER indefinite-length encoding, and return the embedded X509Certificate. The exact reason the current parsing gets this wrong still needs a look in IFCAUtil. Probably the parsing assumes definite lengths, and the fix belongs there rather than in callers.

In IFCAUtilTest I add calculateSealSizeOfSvgWithoutUnits, using width="60", no height, and viewBox "0 0 60 120", and expect 57 by 114 inside 113 by 114, matching the existing px case. For the certificate, I build the bundle with BouncyCastle's CMSSignedDataGenerator over TestPdfs.ca() with CMSAbsentContent. I assert that the second byte is 0x80, so the test really exercises the indefinite form and would catch a generator switching to DER, and then that readX509Certificate returns a certificate equal to the input. Alongside this, a keyword-only sealing test and a short-form PDF date test go in other suites.